A few local names in the main activity are misleading, which makes the code harder to follow. The counter that the drawing tick uses to spot a stalled data stream reads like a count of "flag data" rather than a count of consecutive empty ticks. The inflated firmware-update layout is held in a variable named as if it were a dialog, while the real dialog sits right beside it. The share intent is named as if it were email-only. I want these names to say what the values actually are, and no behaviour should change.

At the moment the drawing tick pops a value from the client history. On success it sets flagDataOk back to true and resets flagDataCount to zero. When popHistory throws IllegalStateException, it increments flagDataCount and logs it. Once flagDataOk is true and the count reaches 65, it clears flagDataOk, resets the counter and calls disconnectBluetooth. The comment already explains the value: 65 ticks at 125 ms is about eight seconds without data. So the field counts consecutive empty ticks. Its current name pairs it with flagDataOk and suggests it counts something about the flag, which it doesn't. I'll rename it emptyTickCount everywhere it appears: the field declaration, the reset on success, the increment, the log call, the threshold check and the reset after a disconnect.

In the firmware update path, the inflated R.layout.firmware_update view is stored in a local called dialog, right next to firmwareDialog, the real AlertDialog. That makes the findViewById calls for the progress bars look as if they query a dialog. I'll name it dialogView and use that name in setView and in both findViewById lookups. In shareImage, the intent is ACTION_SEND with type image/jpeg and is not limited to email, so I'll call it share.

I considered going further, for example renaming flagDataOk, pulling 65 into a named constant, or changing the log string "flagData". I'll leave all of those alone. The log text could be matched by someone reading logs, and changing it is a visible change rather than a rename. flagDataOk is tied to the disconnect logic, and renaming it would widen the change past the names that are plainly misleading. The task is a pure rename with identical behaviour.

Every rename here is either a local variable or a private field, so nothing outside this class can refer to them. The compiler will catch any use I miss. Still, I'll search the file for flagDataCount to make sure no other method still reads it. The threshold comparison stays >= 65, and both resets to zero stay in place, so the single-disconnect behaviour does not change.

This change needs no new tests. Any existing check should still show that one disconnect fires after 65 consecutive empty ticks, that a successful pop resets the count, and that a longer gap does not disconnect again while flagDataOk is false. The firmware dialog should still find both progress bars and hide the secondary one.